The screen tests each carry their own copies of the same boilerplate: logging in, relaunching and waiting for the main screen, plus private helpers for finding text, fragments and list rows. This duplication makes the tests noisy and lets the copies drift apart. Consolidate it so every test starts and inspects screens the same way.

In LiveListTest, startAsViewer adds an account, then calls loginAndRestart with the uid, token and nickname, then launch, then waitForTop(MainFragment.class). StartScreensTest, AccountTest and ZoneTest repeat the same three steps. They also keep their own versions of the same helpers: a text search (shows), list measuring and row lookup (measured, row), and tab and fragment finders. ZoneTest even borrows RankTest's static helpers. The cause is that the shared ScreenTest base has no single "start as this user" step, so every test rebuilds it.

I'll add startAs(user) to the base class, along with shared hasText, find, row and shownTab helpers. Each test then calls these instead of its local copies. For this file, startAsViewer just calls startAs(user), and the MainFragment import is no longer needed. Putting one helper in the base keeps the wait for MainFragment inside it, so callers cannot forget it.

One thing to check is that startAs still passes the user's nickname, because tests such as StartScreensTest assert it appears on the my-info screen. The existing tests themselves should pin this down, since StartScreensTest still waits for the nickname on the my-info screen.